The QR scanner screen gets stuck too easily. After one code is read, scanning only continues if an alert dialog appears and the user taps "Ok". If there is no internet, the server call fails, the server returns an error or an unexpected response, or a plain beep is played with no dialog, the preview stays frozen and the user has to leave and reopen the screen. The camera is also never released when the screen goes to the background, and the beep sounds are never released either. Scanning should continue on its own after every outcome, and the camera should be freed and reacquired as the screen is left and revisited.

Right now the activity builds a `ZXingScannerView`, sets it as the content view, starts its camera, and sets itself as the result handler. Then it checks the camera permission. If the permission is already granted, the `else` branch builds a second scanner view, replaces the content view, and starts the camera again. That throws away the view that was just activated and focused, and opens the camera twice. The permission callback also builds a view and starts its camera directly. Nothing ever stops the camera, so it stays held while the activity is paused or in the background.

ZXing's scanner view delivers a single result and then stops the preview until it is told to resume. The only place that resumes it today is the positive button in `showAlertDialog`, and it does so by calling `startCamera` and `setResultHandler` again on a camera that is already open. Every other path through `handleResult` and `sendStudentAttendantData` leaves the scanner dead. That covers the no-internet message, the unsuccessful-model toast, the non-successful HTTP response, the exception in the response parsing, `onFailure`, the outer catch, the fall-through when the guarding condition is false, and the success case that only plays `beep_4`. That is the freeze users hit.

My plan is to move camera lifetime into the activity lifecycle: `startCamera` in `onResume` and `stopCamera` in `onPause`. I'll drop every other `startCamera` call, including the duplicate view creation in the permission-granted branch. The permission dialog pauses the activity, so `onResume` runs after `onRequestPermissionsResult`. The callback therefore only needs to create the view, set it as content, and register the handler. `onResume` then starts whichever view is current. `scannerView` is assigned early in creation, before the permission check, so it is non-null by the first `onResume`. If the user denies permission, `onResume` still calls `startCamera` on the original view. I need to check how the library behaves when it cannot open the camera.

For continuing after a result, I'll use `resumeCameraPreview(this)` rather than re-running `startCamera`. It re-registers the handler and restarts the preview on the open camera, which is what the library intends. I'll call it at the end of every outcome that does not show a dialog. The dialog's "Ok" button will call it too, so the user still has to dismiss a message before the next scan. Both dialog branches (the notify message with `beep_5`, and the plain message) therefore resume only on "Ok". The `beep_4` branch resumes immediately. I'll make sure no path resumes twice, and that none resumes while a dialog is still up.

The beeps are created with `MediaPlayer.create(...).start()` and never released, so each scan leaks a player. I'll keep a reference to each one, attach a completion listener that releases it, then start it. `MediaPlayer.create` can return null if the resource fails to load. That was already unguarded before, so I'll keep it in mind rather than widen the change.

A test should confirm that, after a scan with no connectivity, a second code is read without leaving the screen. The same should hold after a simulated server failure, an error response, and a thrown exception. After a dialog, scanning should resume only on "Ok". Backgrounding the activity should release the camera, and returning should restart the preview. Granting permission at first launch should show a working preview. Repeated scans should not accumulate live `MediaPlayer` instances.